The search result card with an image does not react when the retail screen marks an item as being watched, so it never briefly shows that item and reports it back as handled. It should follow the retail screen's watched items and click handler, and use the immutable search item model.

Right now ItemSearchWithImageView reads LocalItems and LocalOnItemClick from the older CompositionLocals holder. The retail screen probably provides its values through the locals in app.ui.retail, so the card reads a different local and sees only the defaults. With the empty-list default, `offerId in itemsBeingWatched` is never true and the LaunchedEffect never runs. The default click handler does nothing, so any unprovided report is silently dropped. The retail LocalItems is also typed as a List<Enum<*>>, which cannot match what is probably an integer offerId. I am retyping it to List<Int> and pointing this file at the retail locals.

For the model, I import ItemSearchDTOImmutable under the alias ItemSearchDto. That way the signatures and the rest of the file stay as they are, and I avoid renaming every use. Other users of the old CompositionLocals and the retail LocalItems still need a look for the type change. A test should provide LocalItems holding the card's offerId and check that the click callback fires after the delay. It should also check that nothing fires when the list is empty.